The my page screen has drifted out of step with its view model and the screens it opens. It still listens for the old click events and calls the old load and launch names, so it needs to be brought back in line. There is also a real bug: tapping confirm in the logout popup does nothing, so the user stays signed in. After the update, every menu entry should still open the screen it opens today. Confirming logout should actually sign the user out. Entries the view model no longer offers should be dropped from the screen.

Right now MyPageActivity reloads through viewModelLazy.inputs.loadMyPage() on resume and whenever the EventBus registration event arrives. It watches loadingState and commonEvent. It then reads a long list of property-style outputs, such as myPageAndUserInfo, expertCounselClick, memberInfoClick, logoutConfirmed, analysisHistoryCheck and alarmScheduleClick. The view model side now uses other names. The binding already calls onPromotion, onPoint, onCoupon, onReview, onCustomerCenter, onNotice, onSubscription and onSettings instead of the old *Click handlers. So the activity has to follow: requestGetMyPage for loading, loading and error for the shared state, and function-style outputs such as getMyPageAndUserInfo(), inquiryEvent(), editProfileEvent(), logoutCompleteEvent() and getAnalysisHistoryCheck().

The part that matters to users is the logout popup. Its rightButtonAction is an empty lambda. Confirming does nothing, so logoutConfirmed never has a reason to fire, and the teardown never runs. That teardown clears the user id, logs out of Kakao and Naver, wipes the preference stores, ends the Airbridge user and opens login. I'll make the confirm button call viewModelLazy.inputs.requestLogout(). The view model should then emit logoutCompleteEvent(), and the existing teardown runs from that. I keep the order in that observer unchanged: the user id is cleared only when joinRoute is not None, and the clearing happens before LoginActivity starts.

While renaming, I keep every destination where it is. Each observer keeps the screen it opens today, even where the new event name reads oddly against it. subscriptionEvent() still opens MultiProfileManageActivity and deliveryAddressEvent() still opens PaymentMethodActivity. Remapping those is a separate product decision and shouldn't ride along with a rename. The URL-based entries keep their existing paths (MY_08, MY_06, MY_12_02, MY_05, AL_01_04, paymentList, MY_07). The SpO2 flow also behaves as before. spO2Event() and the "o2data" menu key both call requestCheckSpO2Terms(). isLoading() still carries the connection state, with true opening the SpO2 page and false opening the terms screen.

Several outputs are no longer offered, so I drop their observers rather than keep dead wiring: refreshEvent, hildaMallClick, introPageClick, gradeClick, bannerClick, shareClick and alarmScheduleClick. That leaves the WebPage and AlarmScheduleListActivity imports unused, so they go too. Dropping the mall handler leaves one stale comment: the analysis-result observer says it follows "the same publish-then-finish order as the mall button". That comment still needs a look or a rewording, although its publish-then-finish behaviour is unchanged.

Other call sites follow the same rename. ExpertCounselMainActivity, MemberInformationManageActivity, SettingsActivity, LoginActivity and the three SpO2 activities are now opened with start(). MultiProfileManageActivity, PaymentMethodActivity, MyFavoriteSupplementActivity and SpO2TermsActivity keep launch(). SpO2ConfigDialog is built with createInstance. The user id is assigned through encryptedPreferencesManager.userId instead of setUserId. On the base class, orientation becomes an overridden property instead of getOrientation(). The notification icon on the navigation bar goes through setFirstRightItem. That matches the FIRST_RIGHT_ITEM badge that getNotificationNewInfo already points at.

A test should pin down the logout path end to end. Confirming the popup must call requestLogout. A subsequent logoutCompleteEvent must clear the user id only when joinRoute is not None, and it must open login. Beyond that, the test should check that onResume and the registration event both trigger requestGetMyPage. It should check that the "o2data" menu key and spO2Event() both reach requestCheckSpO2Terms. It should also check the true and false split on isLoading(). Finally, it should confirm that the INFO guide dismisses the sheet and clears spo2Sheet, while SLEEP and CONNECT leave it open.